The Robolectric tests still write some Android, JSON and collection types out in full, such as android.view.ViewGroup, inside method bodies, while the rest of each file uses imports. Clean this up so the tests read consistently and are easier to scan. Behaviour stays unchanged.

In ProductsTest, the last assertion casts the view for R.id.ll_pda_main with the fully qualified android.view.ViewGroup and expects 10 children after the "more comments" click. Every other Android type in the file, such as Activity, Intent, AdapterView and TextView, is imported. The inline name works, but it is noise and out of step with the rest of the file. The same pattern turns up elsewhere: a ListView cast in the checkout tests, a TextView cast in the payment tests, and JSONArray, List and ArrayList in the ShopCalls helper. It makes sense to fix them all together.

The fix is a plain import of android.view.ViewGroup and a short cast name. Nothing in the file should clash with that simple name, but I'll let the compiler confirm it. The expected count and the click sequence stay exactly as they are. The same goes for the other files, except that assertEquals(null, …) in the payment test becomes assertNull, which says the intent more directly. No new test is needed. The existing tests just have to keep passing with identical assertions.